Two server sync behaviours lose data. When places arrive over several pages, only the last page stays stored, so earlier places are never monitored. Each place read back from storage also builds and connects its own location client, and restarting geofence monitoring should register each stored place once, not twice. Separately, an analytics event logged while an upload is in flight is deleted along with the sent packet's events. All pages of places should be kept, and events logged after a packet is built should survive its successful post. The sync tests should check both.

The sync test now says outright that each places page replaces the table. It expects "Midtown Outlet", from the last page, as the only place at index 0. The analytics test waits until one packet has gone out and the header count drops to zero, because the successful post deletes the whole header row. Both assertions describe the behaviour I am removing, so the tests have to change along with the code.

For places, the table is wiped on every page because the insert clears it each time. The cleanest fix is to clear it only on the first page, the one whose "previous" link is null, and then append. A JSON error should broadcast failure and stop the sync, with no further fetch. Keeping a flag across fetches would also work, but the first page already marks itself. Rows read back become plain places built without a Context, so the list no longer opens a GoogleApiClient per row. I want the test to expect three places, "Midtown Outlet" at index 2, and a null mGoogleApiClient on the first entry. I also call startGeofenceMonitoring twice on a fresh MSPlace and expect mGeofenceList to hold exactly three entries. That pins down that a restart does not duplicate registrations. How the list is kept from growing still needs a look in MSPlace.

For analytics, a successful post purges the header and everything under it. An event logged between building the packet and getting the reply is therefore lost. I purge only the first sent_events events of that header, ordered by _id, since later events get higher ids. The header row is deleted only once no event still points to it. Deleting just the events captured at build time would mean carrying their ids, while a count plus id ordering is enough. The same area also closes cursors properly and turns an early return into a break, so the cursor cleanup still runs.

To test the race, the upload pass has to run on the main looper. I sleep briefly, idle the main looper so the packet gets built, and then log a second event before the stub server replies. Then I wait for one packet and fewer than two events. I assert that exactly one event and one header remain, and that the packet holds a single event, the "beaconEnter" one. The existing field checks on that event stay as they are.

The edge cases are a single-page sync, which still clears once because its previous link is null, and a header left with no late events, which is deleted as before. The tests need assertNull, Looper and TimeUnit imports. The sleep is a timing assumption I should keep short and watch for flakiness.